Redundant casts, such as `(String)` on values that are already `String`, are spread across the code base. They add noise and raise redundant-cast warnings. We want them removed, starting with the Salesforce credentials store, and nothing must behave differently afterwards.

In `LegacyBuilderSalesforceCredentialsStore`, `username` and `instanceUrl` are read from `authenticateResultPresModel.oAuthMatchingAttributes` with an explicit `(String)` cast. For that cast to be removable, the map's value type is probably already `String`, so the cast does nothing except trigger a warning. The same pattern appears in many other places: typed `getOrDefault` calls on connection attributes, `expressionConverter.apply`, `getBean(IProductConfig.class)` and stream collects that already yield the declared type. I am cleaning them up in one sweep rather than suppressing the warning, since suppression would hide real problems later.

The comment above the lookups still needs to hold. A missing attribute map still throws a `NullPointerException` on `get`. A non-string value that slipped into the map through erasure still fails, because the compiler inserts a checkcast when it assigns the generic result to a `String` local. Either way the outer catch still reports access denied. A test should confirm that a null attribute map still leads to access denied, and that valid username and instanceurl values are still read correctly.